Several test classes each carry their own way of waiting for a MainImplAPI query to answer. Each one subscribes, idles the main looper until a result arrives, and then reads it back. These copies differ. Some ignore errors, and one declares InterruptedException. The tests should share one way of waiting for an answer. That wait should also capture errors, so failures show up the same way everywhere and the copies stop drifting apart.

MainImplAPITest has a private await(Observable). It subscribes with outcome::set for both the item and the error, then calls idleUntil until the reference is non-null and returns what it got. CardsTestBase and MainScreenTest each build their own one-element BaseResponse array. They subscribe only the success path and idle until it fills. If the query errors, those two just spin until the idleUntil limit instead of surfacing the throwable. MainImplAPITest already has the better shape, so I'm moving it to Launch as a public static await, next to idle and idleUntil, rather than copying it into each test class.

Launch's version declares no checked exception. That means ask and content in MainImplAPITest drop throws InterruptedException, and the AtomicReference and Observable imports leave this file. Callers that expect a BaseResponse cast the result. If an error comes back, the cast fails, which names the throwable's type in the test output. That is clearer than a timeout. The existing tests in these classes should pass unchanged. I'll check that the other callers of idleUntil in this file still compile once the old helper is gone.